The RCI policy details screen has to keep compiling and behaving the same after the shared modal form and accordion components change their callback APIs. Sending a supplementary-payment request must still log its analytics event, and opening an accordion must still collapse the app bar and scroll to its view.

This fragment hands ModalFormFragment a lambda that takes no parameters, and it registers the accordion listener through setOnAccordionChangeState. Both shared components are changing elsewhere. The modal form's success callback now receives two arguments. The accordion now exposes a settable function property named onAccordionChangeState in place of the setter method. The fragment has to follow both. For the modal, neither argument matters here, because the callback only logs "vers_integ_sent_$policyType" plus whatever follows. So I declare both parameters with underscores rather than renaming or wrapping anything. For the accordion, I assign the lambda to the property. The body stays the same: when it is open, it collapses binding.appbar and scrolls binding.scrollview to the view.

The listener is still assigned only inside viewToVisible?.let, so accordions without a target view keep having no listener. Other callers of ModalFormFragment and the accordion probably need the same update, and I should search for them. A test should confirm the analytics event still fires on a successful submit and that opening an accordion that has a target collapses the app bar and scrolls to that view.